Reading CompositionLocals in the modifier extensions goes through a terse, unclear method, `composer.D(...)`, on the autofill, autofill-tree and density locals. The same pattern shows up in other composables. The calls should read as plain composition-local consumption, with the Compose runtime's public `consume` used everywhere, so the code is readable and the behaviour stays the same.

Today the autofill modifier fetches the Autofill instance with `composer.D(v0_2.d())` and fetches the AutofillTree with `composer.D(v0_2.e())`. It then registers the freshly built `z_2` node on that tree. The pulsate path converts the 2 dp inset through the density it reads with `composer.D(v0_2.g())`. `D` is an unclear name. The accessor helper `v0_2` maps `d`, `e` and `g` to the LocalAutofill, LocalAutofillTree and LocalDensity getters, so each of these calls is really reading a CompositionLocal. I'm switching every call site to `composer.consume(...)`, the public runtime method. I'm not wrapping `D` in a renamed helper, because `consume` already says exactly what happens.

The casts to `z0.j_2`, `A_2` and `Density` stay as they are, and so do the listeners and the inset logic. The same replacement is needed in the Dp extension, in `MatchSizeComposed`, and in the `rememberAppPullToRefreshState` configuration and density reads. Other call sites probably still need a look. To test it, I'd check that the node still registers with the provided tree, and that the inset under a known density equals the density-converted 2 dp when pulsateInset is set and stays 0 when it isn't.